The TextWatcher callbacks in CancelRequestActivity use meaningless parameter names like p0, p1, p2, p3. Readers can't tell which Int is start, count, before or after without looking up the interface. Give them the descriptive names the Android framework uses, with behavior unchanged.

The activity implements TextWatcher directly. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters called p0 through p3. Only onTextChanged does anything: it calls updateSubmitState on each keystroke in the reason, holder or number field, and it ignores its arguments. The placeholder names are harmless today, but the Ints are easy to mix up. beforeTextChanged has count and after, while onTextChanged has before and count, so anyone who later uses them could read the wrong one. I'll rename them to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java interface like TextWatcher, whose methods cannot be called with named arguments. Matching the framework names is therefore purely about readability. Nothing reads these parameters, so the bodies stay as they are. A matching cleanup across the other listener overrides in the project keeps the naming consistent. No new test is needed; the existing submit-state behavior should simply keep passing.